The transfer function editor has two small problems. When toggling "TF in MIP" fails to reach the render control, the error is printed but the check box keeps its new state, so the UI shows a flag the control does not have. Also, attaching an editor to a render control without giving a TF count assumes two transfer functions, even for an editor built for eight, so the TF selector cannot reach the higher entries. The check box should always match the control's actual flag, and the short attach call should use the editor's own TF count.

Right now the action handler for m_btnTFInMIP sends the new flag through the render control. If that throws an IOException, it only prints the stack trace, and the comment says the check box keeps its new state. That leaves the UI out of step with the server: the box reads on while the control still holds the flag off, or the reverse. The two-argument setRenderControl(rc, bMultiTF) forwards to the three-argument form with a hard-coded 2, and its comment says it assumes two TFs. An editor constructed with 8 therefore gets wired up as if it had 2.

For the check box I will re-read the control's cached render params in the catch block and set the box from (FlagsMask & Flags & 0x200) != 0. I could simply invert the box back to its previous state. But reading the cached params makes the control the single source of truth, and it stays correct if the cached state and the box had already drifted apart for some other reason. I need to confirm that getRenderParamsCached reflects what was last applied successfully and not the refused request. If it cached the attempted value, the box would follow the failed change. The test will show this. For the attach call I will pass m_numTFs, the count the editor was built with. A caller who wants a different count can still use the three-argument overload.

For the test, the fixture needs a way to make setRenderParams fail on demand. An anonymous subclass of hdrcRenderControl that checks a boolean field and throws IOException("refused") before calling super is the smallest hook. It leaves the normal path untouched for every other test. In the existing TF test, after the first click turns the MIP flag on and the 0x200 bit is confirmed, I set the refuse flag, click again, and assert the box is still selected. I then clear the flag so the rest of the test runs normally. The printed stack trace during that step is expected noise.

For the count, I will build a new editor with 8, attach it using only the two-argument call, select index 5 in its combo box, and assert that getActiveTF returns 5. With the old count of 2 the selector would not offer that index. The test adds an IOException import for the override.